Call sites across the codebase still cast the result of ProductModelHandlingPlugin.getInstance().getCurrentModel() to SModel, even though the value can be used as an SModel directly. These casts add noise, hide the real type and make chained calls awkward to read. In this validation class and its neighbours, the code should use the current model without redundant casts.

In this validation class, three places fetch the current model and cast it to SModel before calling getEntities with SWall.class or SBuilding.class. Two cast it into a local variable. One wraps the whole expression in parentheses so it can chain getEntities. The casts do nothing at runtime if getCurrentModel already returns SModel. My change relies on that being the return type, so I need to confirm the accessor's declared signature before dropping them. If it returns a supertype, the code won't compile without the casts.

I'm doing this as a sweep rather than a wrapper helper. The fix is plain removal, and a helper would only add indirection. The same pattern appears in many other callers, such as the importer, the volume calculator, the rule utilities and the report classes. Where findAll(SModel.class) is already typed, those callers can drop their SModel[] casts too, and other generic lookups can lose their casts as well. Behaviour stays the same, including any null checks callers already make. Compiling cleanly with no new unchecked warnings is the meaningful check, and existing validation tests should still pass unchanged.